The registration account screen's view model no longer builds against the current shared input presentation models and the `Credentials` type. It needs to use their current API while keeping username verification and credential creation behaving exactly as they do today.

Right now the view model reads `usernamePresentationModel.inputInStorageFormat` as a property in three places. The focus-lost listener uses it to skip the server check below 4 characters, and calls `verifyUserName()` once the length is 4 or more. It is also used when building `Credentials` for the new account, and in the `accountRemoteService.getAccount(userName = ...)` call. The presentation model now exposes the storage-format value only through `getInputInStorageFormat()`. The `Credentials` constructor's named argument is `userName`, not `username`, so the old named argument fails too.

I could add a property alias on the presentation model to avoid touching callers. But the other view models that read storage-format input are moving to the function call, and one accessor style everywhere is easier to maintain. So I switch to the function here too and rename the named argument.

Nothing about thresholds or values should change. Tests should pin down that losing focus with 3 characters does not call the server and 4 does. They should also check that the credentials and the remote lookup both receive the storage-format username.